Several screens build local database queries with types named `i` and `j` imported from the package `a.a.a.d`. Those names say nothing about what the types are. This includes the private conversation list, which loads the user's "PrivateConversation" entries. The code should instead use the query-builder and where-condition types from the greenDAO library by their real names. Behaviour must stay exactly the same.

Today `PrivateConversationActivity` declares its query as `i<Details>` from `detailsDao.queryBuilder()`. It declares the user filter as a `j` and passes the extra filter as `new j[]{...}` with `DetailsDao.Properties.Post` equal to "PrivateConversation". It then orders by `Replies_top_count`. Someone reading `i` and `j` cannot tell that these are a query builder and a where condition. That makes the greenDAO usage hard to follow and to change. I will import `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition` and use them for the local variables and the condition array.

I am keeping the method calls (`a`, `b`) and the property comparisons as they are. The goal is clearer types with no change in behaviour, and renaming calls would widen the change and risk altering the queries. I still need to check that `queryBuilder()` and the property comparison methods really return these greenDAO types, so the new declarations compile without casts. The `PostDetailActivityLite` callbacks that query `StatusesDao` use the same imports, so they need the same replacement. Otherwise the old names would linger alongside the new ones. A test should confirm that the project builds. It should also confirm that the private conversation query still returns only the current user's "PrivateConversation" rows, ordered as before, with the same row limit (current entry count plus 10).